The feed checker misbehaves in three ways. If a feed has fewer than three items, the check fails instead of notifying. When several notifications are shown, tapping one can open the wrong article, apparently the link carried by an earlier notification. And a check that falls before 8:00 in the morning is pushed to 8:00 the next day, skipping a whole morning. Each new item should open its own link, short feeds should work, and early checks should run at 8:00 the same day.

Three separate faults sit in this service. The item loop always assumes three entries: currentSize is fixed at 3 and the loop runs to 3. So a feed with one or two items makes nodes.item(i) return null, and the use that follows fails. I'll cap the count at the smaller of 3 and nodes.getLength(), and loop to that count instead of a literal. Next, the notification's PendingIntent is built with flags 0. When a matching PendingIntent already exists, Android hands back the old one, whose extras are stale. So the "urlfeed" bundle put on notificationIntent may never reach the activity. FLAG_UPDATE_CURRENT makes the newest extras win. Keeping the per-notification id as the request code is still worth it.

Finally, the scheduling. When the next check lands outside 8:00–18:00, the time is snapped to 8:00 and a day is always added. That is right from 18:00 on, but wrong for hours below 8, because snapping already moves it forward to the same morning. So I add a day only when the hour is 18 or later. Tests should pin down that a short feed notifies each item, and that each notification's content intent opens MainActivity with its own link. They should also check that a mid-day check is about 30 seconds ahead, and that evening and early-morning checks land on an 8:00 boundary, the next day and the same day respectively.